In ConfigTaskRunnable, the device-config result subscription gets its lifecycle binding from an unclear helper, `la.j_2.c(...)`. I want it bound to the activity's ON_DESTROY through the standard AutoDispose Android lifecycle API, so its intent is readable and it matches the rest of the app.

Right now the runnable builds a Maybe observed on the main thread. It wraps it with a converter from `la.j_2.c(bridge.activity, Lifecycle.Event.ON_DESTROY)`, casts it to `AutoDisposeConverter`, and subscribes through a `MaybeSubscribeProxy` with `PayResultConsumer` and `ResultConsumer`. The nearby comment says the subscription should be disposed on the activity's ON_DESTROY. That helper name says nothing about what it does, and other files are moving to clearer converter sources such as `RxAdapters.autoDispose`.

I build the converter directly with `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(bridge.activity, Lifecycle.Event.ON_DESTROY))` and add the two autodispose2 imports. I don't reuse `RxAdapters.autoDispose` because this code wants an explicit ON_DESTROY event, and I'm not sure that helper uses the same one. Consumers, scheduler and casts stay as they are. `bridge.activity` must be a LifecycleOwner. A test should check the subscription is disposed when the activity is destroyed and still delivers results before that.